The search-screen tests leave two things unchecked. They never show that a blank, whitespace-only keyword is harmless and leaves a later real search working. They also read the follow icon in friend search before the list has been laid out. They should cover the blank keyword and wait for layout first.

In the friend-search test, I wait until "跑步达人戊" appears in the list's names and then read the follow icon right away. The list may not have been measured yet at that point. The icon check depends on rows that are really on screen, so it is probably racing the layout pass. Waiting also for `list.getHeight() > 0` makes the check deterministic without changing what it asserts.

For the no-match topic search, I want to be sure a whitespace-only query ("   ") does not crash the screen or leave it stuck. The following real search for "不存在的团子名" must still end with the "很抱歉，没有找到相关的团子~！" text in `search_more_topic`. So I run the blank search first on the same `SearchTopicActivity` instance and keep the existing assertions.

This matches the blank-comment check in the blog-detail test. The app-side handling of blank input probably needs a look so that these tests pass.